Loaders, coroutines and view models all reach the shared context holder through a getter call, `getContextHolder()`. Reading it this way is noisy and out of step with the other view model members, which callers read as plain properties such as `networkRepository`, `userPreferences` and `uiState`. The context holder should be read as a property, `contextHolder`, in the same way everywhere, including the homework history loader. Behaviour stays unchanged.

In the homework history loader, every place that needs a string resource calls `getContextHolder()`: the missing-student error, the placeholder grade built from attendance records, and the final error that clears the history. The diary details view model and several chat and diary coroutines do the same. It also uses it for its `context` and `contentResolver`. Elsewhere in these classes, view model members are already read as properties. The getter looks like a leftover. I want the holder exposed as a `contextHolder` property so every call site reads it directly.

Converting the accessor to a property makes every `getContextHolder()` call stop compiling, so all call sites have to be rewritten in one pass. That includes loaders and view models beyond the ones I'm editing now. I'm not keeping a deprecated getter alongside, because two spellings for the same thing is exactly what I'm removing. Kotlin's JVM getter for a property named `contextHolder` would also be called `getContextHolder`, so keeping an explicit function with that name next to it would probably clash anyway. Nothing about what gets resolved should change: the same string resources and the same error states. Existing tests that check the error message and the empty-grade placeholder text should keep passing unchanged.